The time-check methods in TimeChecks compare a baseline against the clock, but each branch condition reads the clock again. The "<" and "==" tests can therefore see different instants, and the printed message may not match one coherent observation. Both tests should judge the same later reading against the baseline.

In checkTimeTwo, and in the earlier method near the top of the class, the code stores `before = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` once in the `<` test and again in the `==` test. Suppose the first later read equals `before` and so fails `<`. The second read may already have ticked past, so the code falls into "moving forward" even though the sample it tested showed time standing still. The three outcomes are not a clean classification of one reading. The fix is to take a single later reading, `nowMillis`, and compare it in both conditions. The branch order and messages stay as they are.

The comment above the first method already says wall-clock time can step backwards, so the "<" branch stays reachable. With a single reading, a backward step that takes the reading below `before` now reliably prints the first message.

The same pattern appears in other classes such as ClockWatcher, GreetSuite and ThrowingHelper, so those probably get the same treatment. Their comments describing separate reads need rewording. Any other methods in this file that repeat the pattern still need a look.

A test should inject or stub the clock so that it returns `before` for the second reading. It should then assert that "Time stood still!" prints, and check the backward and forward cases the same way.